The transparent-path animation view leaves ghost trails: every redraw paints the drawable on top of whatever the offscreen bitmap already held, so old frames pile up. Also, after the view leaves the window, its animation keeps running. Each frame should show only the current state, and animation should stop on detach.

In the draw path, mBitMap and mCanvas are created lazily and then reused. Each frame calls mDrawable.draw(mCanvas) onto a canvas whose bitmap still holds the previous frame's pixels. Anything the drawable leaves transparent keeps the old content, and the moving band (ty shifts with mP) leaves smeared copies. The fix is to clear the bitmap to fully transparent with drawColor(0, PorterDuff.Mode.CLEAR) before drawing. I'd rather do that than allocate a new bitmap every frame, which costs memory. Plain drawColor with SRC_OVER wouldn't erase anything. CLEAR also covers the first frame after creation, where it is harmless.

In onDetachedFromWindow the code recycles mBitMap and nulls it, but the animation is probably still running and asking for redraws on a detached view. Calling startAnimation(false) first stops it before the bitmap is released. A test should check that consecutive frames at different mP values contain no leftover band pixels, and that the animation is stopped after detach.